When the hint screen is reached from the drive choose-role screen and showButtons is never set explicitly, reading it throws a NullPointerException. It should take its nav graph default, true, the same way the other hint-screen actions should.

Today the ActionDriveChooseRoleFragmentToHintFragment constructor stores only hintType, after its null check. getShowButtons unboxes the map entry straight to a boolean, so if setShowButtons was never called it unboxes null and throws. The nav graph gives showButtons a default of true, but the generated directions class never applies it. The cleanest fix is for the constructor to also store showButtons as true. Then the key is always present, getShowButtons can stay a plain unbox, and setShowButtons still overrides the value. Guarding the getter instead would leave the key out of the arguments the action hands over, so the destination would still not receive the default. The factory Javadoc and the getter's comment need to say that the default is now stored.

The same missing default appears elsewhere. The NewHunt and OngoingHunt hint actions need the same constructor change. OngoingHunt's create-edit action needs huntedAnimalId set to -1 and individualHunt set to false. HuntedAnimalDetailFragmentArgs.fromBundle should fill in false when the bundle has no individualHunt. A test should build this action with only a hintType and check that getShowButtons returns true and that getArguments contains showButtons. It should also check that setShowButtons(false) overrides it, and that a null hintType still throws IllegalArgumentException.